When I'm on the last bid page on the home screen and that bid disappears from the list, a pull-to-refresh should land me on the new last page. It should show that bid's name and the correct "n/n" counter. Instead, the reload breaks, so the home screen is unusable after a normal refresh.

In the reload callback of HomeActivity, `fragments.get(currentItem)` runs before anything checks `currentItem` against the rebuilt list. That call sets `oneBidInfoID`, `progressFragment` and `oneBidInfo_All`. If the old page index is now past the end, the lookup is out of bounds. The branch that handles `currentItem >= fragments.size()` comes later, after the adapter is reset, so it never gets a chance to run. I'll clamp `currentItem` to `fragments.size() - 1` before the first lookup. Then every later use works on a valid index, and the duplicated late branch can go, leaving `isMaxSize` as the first check. I still need to confirm that the remaining code moves the pager to the clamped `currentItem` when `isMaxSize` is false. The old branch did that explicitly.

The test logs in as alice and jumps to page 3 of 3. It removes bid 2002, pulls down and waits for "2/2". It then checks that the page shows 2003 and that the pager index is 1.